The city picker no longer matches the city data it receives. Cities now carry a pinyin spelling and no longer carry a city code, but the adapter still reads the code to build each city's letter prefix (such as "H-") and to fill the list rows. The list-row type is also spelled in an unclear way, and the click handler expects fields the adapter does not set. The picker should build again, group and label cities by the first letter of their pinyin, and pass the chosen city's name and id through to the saved preference and the broadcast.

Today the adapter builds its list from `CityDataBean` objects. Four hot cities are created up front with id 0. Each incoming city whose name matches one of the hot-city string resources gives its id to that slot. Every other city becomes a row named with an upper-cased first letter plus a dash and the name. Those rows are sorted with `ComparatorCity` and placed under an "other" header below the hot header and hot cities. The prefix and the row's second value both come from `getCityCode()`. The bean now exposes `getPinyin()`/`setPinyin()` backed by the city's pinyin, and the code accessors are gone, so these reads have to switch to pinyin.

The row type is a second problem. Every use in the adapter names it `CityAdapter$CityListItem`, which is an unclear form. The click listener reads `getListItem(pos).cityId` and `.name` as fields of the item, and the adapter already assigns `.cityId` on hot-city slots and reads `.isHeader` in `getView`. So I define the item as a public static nested class `CityListItem` inside the adapter and refer to it as `CityAdapter.CityListItem` everywhere. It has public fields `title`, `name`, `pinyin`, `cityId` and `isHeader`. It has two constructors: one that takes a title and marks the row as a header, and one that takes name, pinyin and id for a city row. I keep these as plain public fields, not getters, because the listener and the hot-city id assignment already write and read them directly. A static nested class also keeps each item from holding a reference to the adapter.

For the city rows, the second constructor argument becomes `getPinyin()`, so the item's `pinyin` field holds the real pinyin. That is probably what `ComparatorCity` sorts on, and I still need to check that comparator against the field name `pinyin` and confirm it does not touch a removed code field. The hot cities keep their lowercase romanised names ("beijing" and so on) as their pinyin argument, which fits the new meaning.

On edge cases, the prefix still calls `substring(0, 1)`, so a city with an empty pinyin throws, and a null pinyin fails as well. The existing comment says an empty code throws, and that now applies to pinyin. I keep that behaviour and do not quietly skip such cities, but I leave the comment wording unchanged. A hot city missing from the input keeps id 0, as before. Headers carry only a title, and city rows leave `title` null. That is fine because `getView` branches on `isHeader`, and each branch sets the visibility of both sections on recycled rows.

The related files have to move together. `CityDataBean` renames its accessors, and whatever parses the city list probably needs to call `setPinyin` in place of `setCityCode`. The click listener switches from `.id` to `.cityId` and from `resolveCityName` to `trimCityName`, so the activity's method needs that name. `QueryTicketCgiBean` and other beans are being reshaped elsewhere too, so any caller of the old city-code getters needs a search.

A test should feed a few `CityDataBean` entries and check the following. Names that match the hot-city strings set ids in the right slot, and an absent hot city stays 0. Other cities get a name of upper-cased first pinyin letter, dash, then name, and their `pinyin` field holds the pinyin. The order is hot header, four hot cities, other header, sorted others, with `isHeader` true only on the two headers. The listener should send and save `cityId` for the tapped row. An empty pinyin should be confirmed to throw.